The push service test checks that a pushed message shows up as a notification with the right title and text. It never checks that AppActivity.stopWJPushService actually closes the socket to the push server. A regression there could leave connections open without the test noticing. The test should prove that stopping the service closes the connection. Reads in the test also have no time limit, so if the client misbehaves the test can hang instead of failing.

Right now the test starts the activity and stops it. It accepts the client on a local ServerSocket, expects the "USER ayla" line and writes "Your crops are ready". It then waits for a notification. The title and text assertions run only after the try-with-resources has closed the client socket. Nothing calls stopWJPushService, so the shutdown path is untested. Every readLine can also block forever.

I'll move the notification assertions inside the try block so the socket is still open. Then I call AppActivity.stopWJPushService(), run host.idle() so any posted work finishes, and assert that reader.readLine() returns null. Null means end of stream, which is the only clear sign that the client closed its side. A pending read that never ends would be the failure.

To turn a hang into a failure, I set a read timeout on the accepted socket. If it fires, readLine throws SocketTimeoutException and the test fails. I also drop the unused PackageManager import and add assertNull. The later host.resume() check that onStart clears notifications stays as it is.